The library resolves string and drawable IDs through the hand-maintained holders StringRes and DrawableRes instead of the generated R class. These can drift from the actual resources. All lookups should go through the standard resource references so IDs stay correct and the code stays consistent.

ErrorCallback currently starts with StringRes.connection_error as the message. It then reads IntercomEnumMappings.pStateMap at index s - 1, and a mapped value of 1 switches to StringRes.connection_error_detail. The logic is fine. The problem is the source of the IDs. StringRes (and DrawableRes in DialogHelper) sit beside R and duplicate it. Any mismatch would show the wrong text or fail at lookup. I'll point the import at de.solnotia.intercomlib.R and use R.string.* and R.drawable.*. I won't touch the index mapping: the 1-based contract on s stays as it is.

The same swap is needed in every user of these holders. That includes RefreshTokenTask, GetSmartlockLocksTask, DialogHelper's icons and error dialog, DeleteSuccessRunnable, ShowErrorRunnable, AdminBaseFragment, TimeoutTimer, ConfirmClickListener, DoorItem and ResetMessageRunnable, plus probably others. I still need to check that every name used, such as infoIcon, errorMessage, doneText and fingerprintFailed, exists in the resource files. Only then can StringRes and DrawableRes be removed. A test should confirm that ErrorCallback picks connection_error_detail when the mapped value is 1 and connection_error otherwise.